SubjectArea in the repository metadata package is only a stub. Every getter and setter, including getName, getDisplayName, getDescr, getFormulaString, setLoaded and getType, throws UnsupportedOperationException. Any code that builds or reads a subject area therefore fails. It needs to work as a real metadata object: it should hold its name, display name and description, report its type as a subject area, give the quoted name that formulas and criteria use, and record whether its details have been looked up yet.

Right now SubjectArea implements MetadataObjDefn directly, and each method is a placeholder that throws. That includes the ones the interface requires: getName, getDisplayName, isError, getErrorDetails and getMessage. I could fill each of those in by hand, but MetadataObjDefnBase already exists for this. I'm going to extend it and inherit the name, display name and error handling. The class then only keeps what is specific to it. It also needs a serialVersionUID, matching the other rpd classes such as PresentationColumn and FormulaRPDProperties, which already implement Serializable and are being filled in as value holders in the same pass. I'm assuming the base class is Serializable and exposes a protected `name` field; I still need to check both.

What the class adds is small. The first part is a `descr` field with a getter and setter. The second is a `loaded` flag that starts true, so that a subject area built as a placeholder can be marked as not yet fully looked up. I'm also adding an isLoaded getter, because the stub had only a setter and the flag would be useless without one. getType returns MetadataObjDefn.Type.SUBJECT_AREA. The name is stored unquoted, for example Sample Sales, and getFormulaString wraps it with StringUtil.doubleQuote. I'm doing the quoting there, not at storage time, so the name stays clean for display and lookup.

One edge case is a null name, where the result depends on how doubleQuote handles null; I should check that. I also need to confirm doubleQuote's escaping of embedded double quotes matches what formulas expect. Tests should cover these cases: getFormulaString turns Sample Sales into "Sample Sales", getType is SUBJECT_AREA, loaded defaults to true and can be toggled, the description round-trips, and name and display name set through the base class read back correctly.